In NewLotBarFragment, the request chains for the lot bar list and for the two fateBlessing calls end in a call to `.g(...)`, where they should subscribe an HttpSubscriber. That name is unclear and does not match the usual RxJava API. These chains should use the standard subscribe call, so the code reads plainly and matches how other screens start their requests.

Three chains in this fragment start the same way. They call mLangService, compose with bindUntilEvent(FragmentEvent.DESTROY), and then hand an HttpSubscriber to `.g(...)`. One loads the new lot bar list, using mPage and a page size of "20". The other two post fateBlessing with a body of "false" or "true". The `.g` name says nothing about what it does. It probably stands for subscription, since it receives the subscriber that carries onNext. Other activities and fragments use the same `.g` form, and some also use `.a(...)` where compose belongs. So this is one rename applied across the project, not a fix in this file only.

I will change each `.g` here to `.subscribe`. The lifecycle binding stays as it is, so callbacks still stop at DESTROY, and the subscriber bodies do not change. This fragment uses no `.a` calls, so compose needs no edits here. I still need to check the rest of the project for leftover `.g` or `.a` calls. Any test should confirm that the list and blessing requests still reach onNext and are dropped after the fragment is destroyed.